The course page never remembers where a student stops watching. A signed-in student can open a course, watch or skip ahead in a video section and leave, but the next time they open the course it starts again from the old stored point, not from where they stopped. Leaving the page, pausing and finishing a section should all save the student's learning record: the section and the current second. The next visit should then open that same section at that second. Without this, resume-where-you-left-off does not work, and students have to find their place again by hand.

When the course page opens, it plays a section through playCatagory from a learnPosition in seconds. That position comes from the learning record the backend returns. For student01 on the Python course, the page lands at 95000 ms in the player. Nothing ever sends a record back, though. Seeking, pausing and closing the page all leave the backend's idea of the student's place unchanged, so every visit resumes at the same point.

The page needs to post a learning record at the moments a student effectively stops. The player's own events cover two of them: PLAYER_EVENT_ON_PAUSE can post a record with one action code and PLAYER_EVENT_ON_PLAY_COMPLETE with another. To know what to report, the page keeps the section in the player, the second it was last recorded at or started from, and the furthest second known. playCatagory seeds the furthest second from the backend's maxPosition. The other playSection path resets it to 0. Leaving the page probably goes through the same pause path, so closing the page saves the place without a separate hook. I still need to confirm that the player reports a pause when the activity is paused and torn down.

The test has to drive a real lifecycle, not just build and set up an activity. For that, openFromHome keeps the ActivityController it builds in a static `opened`, and the test can call pause, stop and destroy on the page it just opened. The test opens the Python course as student01 and checks the 95000 start. It then seeks the controller cover's seek bar to 300000, closes the page and settles the main loop. After that it opens the course again and checks two things: the current category is "py-s3", and the player sits at 300000. This pins down both the section and the position, in player milliseconds, even though the records are kept in seconds.

Posted records land in the fake backend's "behaviors" table. Because this test now writes to it, the teardown must restore that table to an empty array, next to dropping the new sign-ups. If it doesn't, a later test would probably resume from this test's saved position and not from the seeded one.